Our click-tracking calls pass their arguments under names that differ from one screen to the next, and they do not match the field names the tracking backend uses. The extra JSON is passed as infoJson in one place, info in another and parameters in a third. The referrer is referrerPage, referrer or serId, and the store is storeId. Inside the JSON, the source, favourite status, price and tags also go under ad-hoc names. Every trackClick and buildInfoJson call site should use one agreed set of names that lines up with the backend fields. That way the events are easy to read, compare and maintain across fragments.

Right now, AppointSuccessFragment calls YCAnalysisManager.instance.trackClick with named arguments that reflect older local naming. The extra payload goes in as infoJson, built by buildInfoJson(carSource = …, favoriteLabel = …, priceLabel = …, logTags = …). The referrer goes in as referrerPage and the store as storeId. Other screens call the same API under different names. BrowseHistoryFragment uses info, sourceLabel, activityPrice, carLabel and referrer. FragmentSellCarResult uses id, position, parameters, status, sysPrice, carIds, pageType and serId. So the same concept has several names, and none of them matches the fields the tracking backend receives.

The trackClick and buildInfoJson signatures are being aligned with the backend vocabulary. The mappings are: the extension payload becomes tcExtendValue1, the referrer becomes pfromId, the store becomes dealerId, the click id becomes clickId, and the position becomes cpos. In the JSON builder, the source label becomes title, the favourite label becomes action, the price becomes price, and the car tags become label. Once the API is renamed, every named-argument call site has to follow or it will not compile. I could add old-name overloads or deprecated aliases instead. I don't want that, because it would keep all the variants alive, and unifying them is the whole point. Renaming at the call sites is mechanical, and the compiler checks it.

In this fragment there are four calls to update. The first is the video or car item click, which only sends a source label, now as title. The second is the collect click, which sends title, action from getFavoriteLabel(collectionStatus), and price from ActivityPrice ?: "". The third is the car-detail click, which sends title, price and label from buildCarLabelText. The fourth is the collect-success click with pageId 247, which sends title = "" and action = "留资". For the three calls that already pass ucarId, pageId, referrer and store, ucarId and pageId keep their names, the referrer moves to pfromId, and the store moves to dealerId. The values do not change. getReferrerEnd() still feeds the referrer, model.storeId or viewModel.mClickCarListModel?.storeId still feeds the store, and the ActivityPrice null fallback stays.

Positional arguments need care. view, the event id and the position stay positional here, so only the named tails change. FragmentSellCarResult names its first arguments explicitly, so it also needs the clickId and cpos renames. FragmentMineNew calls buildInfoJson positionally with a single string, so only its outer argument name changes. I still need to check that title really is buildInfoJson's first parameter. If it is not, those positional calls would put the string into the wrong JSON key. I also need to search the rest of the project for any remaining old-name calls.

Tests should pin down the JSON output of buildInfoJson, checking the key each renamed parameter ends up under. They should also cover trackClick, making sure tcExtendValue1, pfromId and dealerId reach the same event fields the old names did. That way, a value accidentally bound to the wrong parameter shows up as a failure.